Node content requests in GetNodeContent pass access rights to checkAccess as bare integers (134217728 and Integer.MIN_VALUE). A reader cannot tell which right is being checked. I want these checks to name the right they test, as the other request handlers should too, so the permission logic can be read and reviewed easily.

In GetNodeContent the real node is resolved and then checkAccess is called. When translate is set it checks 134217728, and otherwise Integer.MIN_VALUE. The same literals appear in other requests such as GetMultipleNodeContents, next to 268435456 for adding or copying nodes, 536870912 for delete and 1073741824 for modifying a node. Judging from those call sites, 134217728 is probably execute and Integer.MIN_VALUE is read. One comment in SetDBContentWithDBConf even admits the mask is passed as a raw number. I will use the named masks from inform.agent.mtd.AccessMask (EXECUTE, READ, WRITE, CREATE, DELETE) and import it wherever a literal is replaced.

The main risk is a silent change in meaning. Each constant has to resolve to exactly the old bit: READ to Integer.MIN_VALUE, EXECUTE to 134217728, and so on. I still need to check their declared types against what checkAccess and checkNodeAccess accept. A test should confirm that translate still requires execute and plain reads still require read, and that a denied right fails as it does now.